The code that decides whether a device can use Computer Vision no longer builds against the surrounding code. The case-insensitive list match it relies on now takes the list as receiver and the model or manufacturer as the argument. The device lists, the locale lookup, the "user has toggled" preference and the analytics call have all been renamed or moved. The use case should compile again and keep deciding, storing and reporting CV capability as it does now.

Today the capability check calls `containsIgnoreCase` with the string as receiver and the config list as the argument, such as `modelName.containsIgnoreCase(conf.devices.models)`. The helper now lives as `List<String>.containsIgnoreCase(value: String?)`, probably in this use case's package, so I flip every call to `list.containsIgnoreCase(value)`. The device lists are now `blackList` and `whiteList`, which fit the existing comment that a listed model is never CV capable. So the outer test becomes "not in `blackList`" and the inner one checks `whiteList` and `conf.manufacturers` against `modelName` and `manufacturer`. I keep the branch structure and the `else false` as they are.

The other breaks are renames I just follow. The locale call becomes `resolveAppLocale()`. The preference guard becomes `hasToggledDeviceCVCapablePreference`. The compatibility event goes through `accountEvents.session.logEventWithDefaults` with the same name, category and state map. The `toEmptyResult` import now comes from `app.ext`. I am not redesigning the check. While here I notice the inner `if`'s value, `osVersion in conf.osVersion`, is not used by anything. That deserves its own look rather than a silent change in this rename.

Edge cases come from the helper. It compares with `equals(ignoreCase = true)`, so a null model or manufacturer never matches, and an empty list never matches. Tests should pin down a few things. A blacklisted model in any letter case gives false. A model in no list still needs a front camera and an English locale. A null `modelName` does not crash. A user-toggled preference is not overwritten. The `MA_device_compatibility` event still carries the computed state.